The SMS verification-code callback and the other registration, login and dynamic-feed callbacks still handle server replies through the unclear `b.b.c` type and its one-letter accessors `m`, `p`, `n` and `a`. They should use the project's `lib.json.JsonObject` with readable accessors. The whole codebase should then use one JSON type, and the callbacks become easier to read and maintain.

At present `SendSmsCodeCallback.onResult` casts the response to `b.b.c` and passes it on to `handleSendCodeResponse`. That method reads `m("result")` as an int and `p("msg")` as a string. With a result of 1 it shows the sent toast, disables `getCodeButton` and starts the countdown. Otherwise it shows the message, or "获取验证码失败" when the message is null or empty. The method names say nothing about what they do. UserDynamicCallback and DynamicDetailActivity also already use `lib.json.JsonArray`, whose `optJsonObject` is paired with these reads. I'll switch the cast and parameter type to `JsonObject` and map the accessors to `optInt` and `optString`. I'll keep the empty-or-null check, because the `optString` semantics for a missing key still need a look.

The same swap is needed in OneKeyRegisterCallback, which also maps `a(key, default)` to `optString(key, default)`. It is also needed in SignUpByPhoneLoginCallback, OneKeyInfoCallback and UserDynamicCallback, where `n` becomes `optJsonArray`. In DynamicDetailActivity the `b.b.c` import goes away, along with the `List<c>` and `ResponseCallback<c>` uses. `UserManager.saveLoginInfo` and the `DynamicInfo` constructor probably need to accept `JsonObject`, and that still needs a look. A test should pin down that a result of 1 disables the button and starts the countdown, and that a missing or empty "msg" falls back to the generic toast.